The toggle's click handler sets its indicator icon through a nested resource-holder class, ViewKtpostDelayedrunnable1.INotificationSideChannelDefault, instead of the app's generated R class. The other adapters are moving to the generated R class too, so this handler has to match. The icon should then keep following the panel: one drawable when the list collapses, the other when it expands.

Right now onClick has two branches. One hides the RecyclerView and sets the ImageView to the drawable ViewKtpostDelayedrunnable1.INotificationSideChannelDefault.INotificationSideChannelDefault. The other sets the image to ViewKtpostDelayedrunnable1.INotificationSideChannelDefault.INotificationSideChannelStub and then makes the RecyclerView visible. Both views come from WindowInsetsCompatBuilderImpl.INotificationSideChannel_Parcel with fixed integer keys. The drawables are read through a nested holder class instead of the app's generated R. The neighbouring adapters are switching their layout and string lookups to com.vietinbank.efast.R, so this handler should do the same.

I'll import com.vietinbank.efast.R and use R.drawable.INotificationSideChannelDefault and R.drawable.INotificationSideChannelStub. I keep the same entry names because they probably match the drawable resource names, which I still need to confirm in res/drawable. I won't rename anything, because other code may expect these names. The view lookups, their keys, the branch condition and the ordering of the visibility and image calls stay as they are. Only the source of the drawable IDs changes. I still need to check whether ViewKtpostDelayedrunnable1 has other users before anyone removes it. A test should click the toggle in both states and assert that the RecyclerView's visibility and the ImageView's drawable match each other: Default when the list is gone, Stub when it is visible.